The int-backed enums declare their Serializer objects over nullable types, but null is not handled in one standard way across them. A null field should encode and decode as null, and known values should still go over the wire as their integers, for every such enum.

Today each enum's Serializer object claims to be a KSerializer over the nullable enum type, yet it delegates straight to IntEnumSerializer.serializer for the plain enum type. SeekGender even leaves the type argument to inference. KSerializer is invariant, so a serializer for the non-null type does not really fit the nullable one. Null handling probably does not belong inside the generic int serializer. Rather than teach IntEnumSerializer about null, I want to wrap its result in kotlinx's nullable wrapper. That wrapper marks the descriptor nullable and handles the null marker on both encode and decode. So the generic serializer stays about ints only.

This touches every enum Serializer object: each needs the builtins nullable import, and SeekGender needs an explicit type argument. The comments say unknown ints decode to null. That path still lives in IntEnumSerializer and needs a look. Tests should pin down several things: a null round trip, a known constant encoding as its value, how an unknown int decodes, and that the descriptor reports nullable.